When the delivery address settings screen is opened from an order, it closes almost at once after the first address fetch. It returns address id 0 before the user has chosen anything. It should stay open until the user actually picks an address, and then return that choice.

In the observer for the address list response, on success I hide the loader and then check only isOrder. If it is set, I put selectAddress into the result intent under "address_id_click", set RESULT_OK, and presumably finish. selectAddress starts at 0 and only changes when a radio button is clicked. So the first fetch triggered in onCreate already takes this path and hands 0 back to the order flow before the user has seen the list.

The smallest fix is to also require selectAddress != 0 in that condition. Fetches that happen before any pick then leave the screen open. A fetch that follows a radio click still closes the screen with the chosen id. This relies on 0 never being a real address id, which is probably true but worth confirming. I keep the comment in step with the new behaviour.

A test should check two things in order mode. First, the initial fetch sets no result and the screen stays open. Second, after picking an address, the next successful fetch returns that id.